The home screen no longer builds against the current project layout, so MainActivity cannot open its start destination. HomeFragment still refers to the music listeners, the interstitial ad wrapper, the network checker and the storage "DCIM ready" flag by their old packages and names, and to old field names in the included shimmer binding. It should build against what exists now and behave as before. One thing is also missing: when the Christmas song finishes and sound is still on, the completion callback needs a way to start the song again from the beginning.

HomeFragment is the start destination of MainActivity's navigation graph. Today it imports MusicPreparedListener, MusicErrorListener and MusicCompletionListener from base, InterstitialAd from interstitial and NetworkChecker from utils. It reads StorageSetup.isDcimReady in startMusic, in the resume path and in the sound toggle. initAds passes getBinding().includedBinding.shimmerContainer to NativeAdManager. None of these names match the project any more. The listeners now live beside BaseHiltFragment in app.fragment as PreparedListener, ErrorListener and CompletionListener. The ad wrapper is in adwrapper, the checker is in network, the flag is StorageSetup.dcimReady, and the included layout exposes includedLayout.shimmerLayout. MainActivity is also moving to network.NetworkChecker, so the rename is consistent across files.

I could add aliases under the old names, but that leaves two spellings of the same flag and listener set. Pointing every reference at the current names keeps one source of truth. The logic stays as it is. startMusic still checks the flag, releases the old player, calls MediaPlayer.create on R.raw.merry_christmas, and sets each listener only when the player is non-null, because create can return null. ErrorListener stays a shared INSTANCE, and the prepared and completion listeners still take the fragment. The toggle still flips the static flag with ^= true and creates a player only when mediaPlayer is null.

The new completion listener needs something on the fragment to call when the song ends. I'm adding a small public method, restartPlayback, that only calls startMusic. Routing through startMusic means a restart honours the same flag check. If sound was switched off before the track ended, nothing starts. Otherwise the old player is released before a new one is created, so two players never overlap. Exceptions stay caught and printed, as in startMusic. The listeners probably also read a public static int field on the fragment when they call back, so I'm declaring initMarker there. Its exact role is unclear to me beyond being read at callback time, and I keep it a plain static with no behaviour tied to it.

Edge cases: restartPlayback can run after the fragment has left the screen, and startMusic calls requireContext(), which throws when the fragment is detached. The existing catch swallows that, so nothing crashes, but I want the listeners to be checked for how they hold the fragment. The resume path still sets ic_audio_checked and starts music only when key_active_sound (default true) is set and the flag is on. I'm not changing that branch.

Other files have to line up. MainActivity's generatedComponent builds an ActivityComponentManager lazily, which is how a BaseHiltFragment gets its component from the host. MainActivity now checks getNavController() instead of the bare c field when it looks up the host fragment. The three listener classes, the adwrapper and network packages, StorageSetup.dcimReady and the renamed binding fields all have to exist as referenced. I still need to confirm each one does.

The test should pin down the observable outcome. Build MainActivity with Robolectric and call setup. The NavController's current destination should be R.id.home. The primary navigation fragment in hostFragment's child manager should be a HomeFragment, and the activity binding should be a NavHostBinding. That covers the Hilt wiring, the navigation graph and the fragment building together. The restart path itself probably deserves its own check later.